The UnityExample test harness turns JSON values into strings in two places: when it builds the intent extras for an activity result, and when it converts a JSON object argument into a map. Both places hold their own copy of the rule that a primitive is used as its plain string and anything else as its JSON text. One place also names Arrays by its full package. The duplication should go, without changing behaviour, so the two paths cannot drift apart.

Right now, when UnityExample replays an activity result, it walks the third element of the call as a JSON object. For each entry it checks isJsonPrimitive and then puts either getAsString or toString into the Intent as an extra. The map branch of the value conversion does the same check, entry by entry, into a HashMap<String, String>. The two copies match today. But if someone later changes how nested arrays or objects are rendered, they could easily update one and forget the other, and then extras and map arguments would quietly differ.

I'll move that rule into one small private static helper that takes a JsonElement and returns a String, and have both loops call it. A bigger reshaping of value() would be more than this needs, since only the string rule is repeated. Behaviour should stay the same. A string primitive still comes through unquoted. Numbers and booleans still pass through getAsString. JSON null is not a primitive in Gson, so it still becomes the text "null", not a Java null. Arrays and objects still become their JSON text. While I'm in the file, I'll import java.util.Arrays and use it in the varargs packing instead of the fully qualified name.

No callers outside this class are affected, because the helper is private. A test should check that an extra or map entry given as a JSON string arrives without quotes, that a number arrives as its string form, and that a nested object arrives as its JSON text. It should check this through both the activity-result path and the map argument path.